ReceiverAddressOpenTask copies the mode field into a throwaway local, i, just to test whether it is non-negative. The extra name hides that the branch depends on the field and makes the mode comments harder to follow. Behaviour must stay exactly as it is.

On a successful ReceiverInfoBean, the post-execute path copies mode into a local int i and then checks i >= 0 to decide between building an Intent for BaseActivity and embedding the view in the container for negative modes. The local adds nothing. It is assigned once and read once, and nothing in between changes mode. Testing the field directly is equivalent and lets the comment about modes 0, 1, other non-negative values and negatives read against the real field. I'm doing the same cleanup in CategoryPanel, where a local alias of listView is only used to call addHeaderView.

I'm only dropping the alias. I'm not folding in other changes, because the mode branches, including request code 60234, have to behave as before. It's worth checking that i is not used later in the method. If it were, removing the declaration would not compile. No new test is needed beyond confirming that mode 0, mode 1 and a negative mode still take their existing paths.